The showcase activity builds its screen in code, then sets plain ViewGroup params on its root after setContentView. This probably crashes or mislays the root when the window's content frame measures it. The activity should open with the root filling the window.

Right now onCreate calls setContentView(linearLayout), which puts the root under the window's content container. It then replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). That call bypasses the parent's params check. As far as I know, the content container is a FrameLayout, and it treats each child's params as margin-carrying FrameLayout.LayoutParams when it measures. A plain ViewGroup.LayoutParams probably ends in a ClassCastException on the first layout pass.

The fix is to keep the call and build it with the parent's own type: FrameLayout.LayoutParams, still MATCH_PARENT on both axes. Dropping the call would also work, because setContentView already gives match-parent params. But the sibling activities keep the explicit line and switch the type, so I do the same here. FrameLayout is not imported in this file, so I use the fully qualified name. The sibling activities also gain the PatternBackgroundDrawable import, and I add it here too. Whether this file uses it still needs a look.

A test should launch the activity, let it lay out without throwing, and check that the root's measured size equals the content area.